The row-binding code in MusicListAdapter is cluttered. It finds the duration TextView by looking up txtMusicDuration on the row and then looking up the same id again on the result. It also fetches the row's context four separate times, once each for the name colour, the detail colour, the duration colour and the background, and null-checks it each time. This makes the binding method harder to read and maintain than it needs to be. I want that section tidied so the duplication is gone. What each row shows must not change: duration text, highlight colours for the playing track, and alternating background colours.

Right now the binder formats minutes and seconds, padding seconds below 10 with a leading zero, and writes the result into txtMusicDuration. It reaches that view oddly. It stores view.findViewById(R.id.txtMusicDuration) in durationView and then calls findViewById for the same id on durationView itself. That second lookup only works because findViewById checks the view's own id first, so it is a redundant step. Further down, nameContext, detailContext, durationContext and backgroundContext are all view.getContext() from the same row view, and each one goes through Intrinsics.checkNotNullExpressionValue. They are always the same object.

I plan to look up txtMusicDuration once, directly from the row, and set the text on it. I will also take the row context once into a single variable, rowContext, with one not-null check. That variable feeds ContextCompat.getColor for the three text colours and for the root ConstraintLayout background. Another option is to cache the TextViews in a ViewHolder, which would save the repeated findViewById calls. That is a larger change, though, and it would affect how the adapter creates holders. Here I only want to remove the obvious duplication. The textColor choice stays as it is, with white for non-playing rows. The parity rule stays too: even index uses music_item_1, odd uses music_item_2.

The edge cases are behavioural, so I will check that nothing moves. Seconds under 10 should still get padded. Index 0 should still get music_item_1. The cover-loading try block after this section is untouched, so recycled rows keep their existing behaviour there. A test should bind rows at even and odd indexes, including the currently playing track. It should assert the duration string (for example a value with single-digit seconds), the colours of the three text views, and the root background colour. This file is the only one I need to touch.